In the album detail list, a recycled row whose item has no image array still shows the previous album's images. That puts the wrong pictures under the wrong caption. An item with no images should show an empty album area instead of leftover content.

In DetailAlbumHolder's bind logic, when item.imgarr is non-null I build a DetailAlbumAdapter from a mutable copy of the array and assign it to binding.rclAlbum. When imgarr is null, nothing touches rclAlbum. RecyclerView reuses holders, so the adapter from whatever item last used this holder stays attached and its images are shown. The existing comment even says so. The caption already has both branches covered, since it goes GONE in the else case. The album binding just lacks the matching reset.

The simplest fix is an else branch that sets binding.rclAlbum.adapter to null, which clears the nested list. I could hide rclAlbum instead, but then the non-null path would need to make it visible again, which adds more state to keep in sync. Nulling the adapter is enough to stop stale content. I'll update the comment to match. To test it, bind a holder with an item that has images, then rebind the same holder with a null imgarr, and assert that rclAlbum's adapter is null.